The Nearby Android module has small lint and consistency problems. It imports stdlib members that Kotlin already brings in by default. One log call also hardcodes its tag string instead of using the module's shared tag. Cleaning this up keeps warnings down and logging consistent.

NearbyModule imports kotlin.text.Charsets explicitly. Kotlin imports the kotlin.text package by default, so the line is redundant and the IDE flags it. The same pattern appears in the failure-listener source, which imports kotlin.collections.mapOf, also a default import. Removing both changes no behavior, because the same symbols still resolve. In the send path, after sendPayload is wired to its success and failure listeners, an empty byte array is logged with a literal "NearbyModule" tag. Other log calls probably go through the companion's TAG, so this one is out of step.

I'll switch that call to TAG rather than keep the literal. That way, renaming the tag later cannot leave this message orphaned in logcat filters. I should confirm that TAG exists in the companion object and what value it holds, because the emitted tag changes if it isn't "NearbyModule". There is no logic to test beyond compiling and a quick check that the empty-payload log still appears under the expected tag.